Creating a class test uploads the paper first and only then sends the test, and the existing test covers that with the screen in the foreground. What has no coverage is the common case where the teacher taps create and leaves the app while the paper is still uploading. We need a test that pins down that the test is still created in that case, with the uploaded file's path as its content, so a regression that silently drops the test after the screen stops gets caught.

Today `uploadsThePaperThenSendsTheTest` walks the whole form inline. It sets the title to "Fractions", picks tomorrow's date in the `DatePickerDialog`, sets 09:00 and 10:30 in two `TimePickerDialog`s, grants `READ_EXTERNAL_STORAGE`, taps `imgBtnAttachment`, writes a small temp file starting with "%PDF-1.4" and feeds its URI back through `receiveResult` as the document picker's result. After that it scripts the fake server for the upload and create endpoints and checks the flow. Everything runs with the activity resumed, so nothing proves the create request survives the activity going to the background mid-upload.

That is the gap I want to close. The upload is handed to `UploadUpdateService` through the job scheduler, and the create request depends on the upload's result. If that result were only delivered to a live activity, a teacher who switches apps during the upload would lose the test and never know. The scenario to reproduce is: fill in the form, tap `lblCreateAssignment`, then `controller.pause().stop()`, and only then let the upload job run through `WorkKeepingJobScheduler.runFirst(UploadUpdateService.class)`.

A second test needs the same form-filling, so instead of copying twenty lines I am pulling it into a private helper, `fillInTheTest`, that does exactly what the existing test did and returns the temp `File` so the original test keeps its `paper` reference. The existing test then reads as one call plus its server setup and assertions. I am keeping the helper's steps identical, including the permission grant and the picker round trip, so the original test's behaviour stays the same. I considered moving this into a `@Before` method, but the submission-date test further down deliberately leaves the form partly empty, so a shared setup would break it; an explicit helper call keeps each test's preconditions visible.

For the new test I answer the upload path with the same success body the existing test uses, a response list with `FilePath` "http://files.example/paper.pdf", `FileName` "paper.pdf" and `FileSize` "8", and answer the create path with a plain success status. Both answers must be queued before the click so the server has them whatever order things happen in. After stopping the activity and running the job, I wait on `server.awaitRequest("POST", CREATE_PATH, 5000)` rather than asserting immediately, because the create may go out asynchronously once the upload completes.

The assertions should pin down two things: that the create request arrives at all, with a clear message "the test was not sent" if it is null, and that its JSON body carries `content_filepath` equal to the uploaded URL. The second check matters because a create sent with an empty or stale path would be just as broken for the teacher. At the end I call `controller.destroy()` to finish the lifecycle, since pause and stop already happened.

Edge cases worth keeping in mind: the activity is stopped but not destroyed, which is the realistic background case; a destroyed activity is a different scenario I am not covering here. Nothing outside the test class needs to change for this. If the new test fails, that points at how the upload result reaches the create step while the screen is stopped, and that code will need a look; otherwise it stands as a guard for the behaviour.